In the main entry point of AppReleaseInfo, both branches of the argument check build a JReleaseInfoViewer for AppReleaseInfo.class in a temporary local variable and then use it once. Tidy this so the method is shorter and easier to read. Which method gets called for each argument must stay exactly the same.

Right now main checks whether there are no arguments or whether args[0] is not exactly "-t". If so, it assigns a new JReleaseInfoViewer for AppReleaseInfo.class to a local `view` and calls showInfo. Otherwise it declares an identically built `view` and calls showText. Each local is used once, so the declarations only add noise and repeat the same construction line.

I'll construct the viewer inline in each branch and call the method straight on it. Another option is to hoist one viewer above the if and branch only on the method call. That would remove the duplicated construction too, but it moves the constructor call ahead of the condition. Inlining keeps the order of evaluation as it is now. The existing comments stay, including the note that the comparison is case-sensitive and exact and that later arguments are ignored. Nothing else needs to change. A test, if there is one, should check that no arguments or anything other than an exact "-t" first, such as "-T", reaches showInfo, while "-t" reaches showText.